When a command's output is streamed back, non-ASCII text comes out garbled. Each byte is printed as a separate character, so accented letters, symbols and other multi-byte UTF-8 output show up as mojibake. Command output should be relayed as the actual characters the process emitted.

The stream-relay thread in Command reads from the process's InputStream with `in.read()`, one byte at a time, and casts each byte straight to a char. That is only correct for single-byte ASCII. Any UTF-8 sequence of two or more bytes is split, and each byte turns into its own Latin-1-style character. Both the inline printing path and the buffered path then get the wrong text.

The smallest fix keeps the loop and the `(char) bRead` cast as they are and reads through an InputStreamReader fixed to UTF-8. `read()` then returns whole decoded UTF-16 code units. I'm pinning the charset to UTF_8 rather than the platform default, which matches how Base now encodes with UTF_8. Supplementary characters arrive as two chars, and appending them in order still rebuilds them correctly. Malformed input turns into replacement characters rather than exceptions.

A test should feed a stream with multi-byte UTF-8 text, such as "é" or "€", and check that the captured output matches exactly.